Event tags for the EventBus are written as raw string literals at every post and every receiver, such as the library-delete count in HomeLibraryAdapter. One typo can silently break the link between sender and receiver. Senders and receivers should use one shared set of event names that the compiler checks.

In HomeLibraryAdapter, each toggle of a library item's check box posts a new RxEvent to EventBus.getDefault(). The event carries the literal "show_library_delete" and deleteList.size(). Whatever receives it probably matches on that same text. Other screens follow the same pattern with "refresh_comment", "refresh_read_end" and "novel_logout", and BookDetailsActivity switches on literals in onRxEvent. A misspelling on either side compiles fine, and the receiver never hears the event. I'll use the shared RxEventId class in lib_common_moudle's rxbus package and post RxEventId.RX_SHOW_LIBRARY_DELETE instead.

The receivers use these ids as switch case labels, so the ids must be compile-time String constants. An enum or a runtime lookup would not work there. What matters is that the constant keeps the exact old text. Any receiver still matching on the literal keeps working only if the constant's value matches it character for character, and I need to check that for every receiver. Some constant names differ from their old literals. "novel_refresh_ranking" becomes RX_NOVEL_REFRESH, and "refresh_net_loading" becomes RX_REFRESH_NET. That makes the value check more important. A test should assert that RX_SHOW_LIBRARY_DELETE equals "show_library_delete". It should also confirm that the library's delete view still gets the right count after each toggle.